Several adapters and fragments keep throwaway values as class fields and use misleading names. Examples are the view and holder in Contactlistadapter, `parking_details` for contact JSON, and `AttendList` for complaints. This makes the code harder to read. Locals should be scoped and named for what they hold, with no change in behaviour.

In Contactlistadapter, onCreateViewHolder inflates the row into the field `view1`, wraps it in `viewHolder1`, and returns it. Nothing else in the class appears to read either field. They only hold whatever row was created last, which suggests state that doesn't exist. The same pattern appears in Contactlistadapter1 and CompResult_adapter. The nearby fragments also store a single loop item in a field (`Contactdata`) and use names unrelated to the data, such as `parking_details`, `AttendList`, `product_cate_list` and `oNEWS_url`.

My fix is to make the inflated view a local and return the new ViewHolder directly, then drop the two fields. Before removing them, I'll search the class and any subclasses to confirm nothing else touches `view1` or `viewHolder1`. I'll apply the same treatment in the sibling adapters and rename the locals in the fragments. There is no logic change, so no new test is needed. The existing row rendering and binding should behave exactly as before, and the project must still compile once the fields are gone.